The previous-attendance screen gets stuck on its loading spinner when the attendance request fails or the server returns an empty body. In the empty-body case the app can crash. The screen should always stop loading, and it should tell the user that attendance could not be loaded instead of hanging or crashing.

At present, onResponse reads response.body().getResult() without checking the body. When the server returns an error status, Retrofit leaves body() null, and this dereference throws a NullPointerException. onFailure is empty, so after a network error rl_progress_bar stays visible and ll_previous_attendance stays hidden forever. The user gets no feedback at all.

I'll put the recovery in onFailure and send the null-body case from onResponse into it, passing the call and a null Throwable, then returning early. That keeps one recovery path instead of two copies. onFailure hides the progress bar, shows the attendance layout and shows a short Toast. All of this is guarded by getActivity() being non-null, because the callback can arrive after the fragment is detached. Touching views or the context then would crash. Since onFailure gets a null Throwable in the manual case, it must never dereference t. A test should cover a null body and a network failure, and check in both that the spinner is hidden and the app does not crash. It should also check that a callback arriving after detach does nothing.